The plan lifecycle test class has two small mismatches. Its description lists creation, editing, closing, restarting and deletion but not syncing, which the class probably also covers. Its helper for choosing an option from a plan's option sheet returns the detail screen, a value no caller probably needs. Both should match what the tests actually do.

The KDoc on PlanLifecycleTest names the lifecycle stages the tests walk through, but it stops at "deleted". If the class also exercises syncing, as seems likely, a reader skimming the header gets an incomplete picture, so I'm appending "synced" to the list. This is wording only and changes no behaviour. I still want to confirm a sync scenario really lives in this class before committing the wording.

The planOption helper clicks the row, opens PlanDetailActivity, waits for planDetailLd to have a value, shows the PlanOptionSheetDialog, checks the chosen option is VISIBLE and clicks it, then hands back the detail activity. I expect every call site uses it only for its side effects and then follows with confirm() or its own waits, so the return is dead weight. It also hints that callers should keep using an activity that may already be finishing. I'll make it return Unit rather than leave an ignored value around. Before that I need to search the file for any caller that binds or chains on the result, since that would stop compiling. The waits and the visibility assertion stay the same, so the existing tests should pass unchanged.